The RenderScript blur engines each have the same teardown logic for their input and output allocations, copied twice per class. One copy is in the blur path, which discards the old allocations before making new ones. The other is in release(). Because the block is duplicated, a fix to one copy can miss the other. I want each engine to keep a single definition of this cleanup, with no change in behaviour.

Today, in RenderScriptBlurSupport, the blur path sets the radius on blurScript and then destroys inputAllocation and outputAllocation, nulling each if it is non-null. After that it creates fresh allocations from the bitmap, and the output copies the input's type. release() opens with the same two null-checked destroy-and-null blocks, then tears down blurScript and renderScript. The two copies are identical, so I'll move them into one private helper, releaseAllocations(), and call it from both places. I'm keeping it private rather than adding it to BlurEngine, because callers have no reason to free only the allocations.

The order stays as it is: allocations are freed first, then the script and the context. The null checks also stay, so calling release() twice, or blurring before any allocation exists, is still fine. RenderScriptBlur17 and RenderScriptBlurCompat have the same duplication, and I'll make the same change in each. A test should check that blurring twice in a row works, that release() after a blur does not throw, and that a second release() call does nothing.